ProductDetailsPresenter no longer compiles against the current product and payment model types. The product id, the payment type and the balance are no longer plain strings. The product details screen has to keep showing the payment result and exporting credit info and payments as it does today.

The presenter passes `currentProduct.id()` straight into `interactor.exportClientAccounts` for both the credit product info export and `loadPayments`. It also hands `it.type` to `ConstantsLookup.format` and passes `it.balance` to `view?.showPaymentResult`. All of these call sites expect strings. The model now probably returns non-string types here, and the balance looks like a BigDecimal. The smallest fix is to convert at the call sites and leave the interactor, view and lookup signatures alone, since changing them would spread into code I would still need to check.

For the balance I use `toPlainString()` and not `toString()`. `toString()` can switch to scientific notation for some scales, and that must never reach the UI. For the type and the id, `toString()` is enough, though I still need to check that it yields the same value the backend and `ConstantsLookup` used to receive. A test should check that a balance like 1E+3 renders as plain digits and that the exported id string stays the same.